The Robolectric screen tests keep their own copies of helper code. These cover reading the latest toast, getting the showing dialog, running the main looper's clock, and building key/value maps. The copies are spread across AppTestBase, ScreenTestBase and individual tests such as FriendsTest, and they have already drifted apart. One toast reader idles first and another does not, and one map keeps insertion order while another does not. The goal is a single shared set of these helpers that every test base inherits, so that all tests use the same behaviour and stay short.

Today FriendsTest reaches into Robolectric directly. It confirms dialogs through ShadowDialog.getLatestDialog() and pushes the pull-to-refresh animation on by calling shadowOf on the main looper with idleFor(100 ms). AppTestBase already has toast(), dialog(), idle(millis), texts() and map(), and ScreenTestBase has its own toast() and map(). Because those live in sibling bases, the jobs tests and the social tests cannot share them. The helpers also differ in small ways: ScreenTestBase's toast() idles first, and its map() is a HashMap.

I am moving the common helpers up into ServerTestBase, which both bases extend. That covers idle(), idle(millis), map() with insertion order, toast() that idles and then reads the message view or falls back to ShadowToast's text, dialog() that returns only a showing dialog, and next(). I am also adding await(step, supplier) so that a test can let the clock advance while it polls. This would probably replace AppTestBase's awaitOnClock, but I still need to check where that is used. I am merging rather than adding a third copy because the drift is the bug.

FriendsTest then calls dialog() and idle(100). One change in behaviour matters here: dialog() returns null when the latest dialog is not showing, so a missing confirm dialog now fails with a NullPointerException rather than clicking a hidden view. That is the stricter result I want. Callers of the removed helpers, such as texts, still need checking in other tests. The existing blacklist-removal, card-recommend and banner tests should keep passing unchanged, which is the proof that the shared helpers behave the same way.